The chat list view builds its own inline default for toast events, so it shows messages differently from other screens, which already route their callbacks through a shared dispatcher. Its default toast should go through that same shared handling, keeping messages consistent and removing the duplicated toast code.

Today `onToastEvent` in `ChatListView` defaults to a lambda that calls `Toast.makeText` with `context.applicationContext` and `LENGTH_SHORT`. Other screens already hand their callbacks to `ResultDispatcher`, which picks its branch by an integer type. Type 10 there casts its argument to a String message, which fits a toast. So I point the default at `ResultDispatcher(context, 10)` and drop the `Toast` import. `ResultDispatcher` is a `Function1<Any?, Unit>`, so it can stand where a `(String) -> Unit` is expected, and callers who replace `onToastEvent` keep that ability.

The dispatcher's class comment warns that `owner` and `p1` must match the branch's casts, or the cast throws. I still need to check what branch 10 does with `owner`. If it casts `owner` to something narrower than `Context`, a view's context would throw there. I also need to check whether it shows the toast with the application context, as the old code did, and which duration it uses. A test should pin down that invoking the default with a message shows that text without an exception, and that an assigned override still replaces it.